The dream category list adapter no longer builds against the rest of the project. Its list base class, the ad configuration class, the fallback native ad id accessor and the image-loading calls have all been moved or renamed, and the sibling adapters (prayers, lessons, dream book) are being brought in line at the same time. The category screen must compile and behave as it does today: category rows show an image, a title-cased name and a title-cased description, and ad slots load a native ad with its primary and fallback unit ids.

Right now DreamMainCategoryAdapter extends BaseListAdapter from the recycler package. It overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and takes BaseViewHolder as its holder type. It imports AdConfig from adconfig and calls AdConfig.getSecondaryAdUnitId for the fallback native ad id. It loads category images through com.bumptech.glide.b_2.e(...).m(...).w(...), cast to m_2. Those references no longer match the project. The list base is now x1.e0_2 with holder x1.e1_2, AdConfig lives in app.config and exposes getNativeFallbackId, and the Glide entry points go by Glide, RequestBuilder, load and into.

The problem is simply these outdated references, so I update them and leave the logic alone. The other adapters that change alongside this one already extend e0_2 and override a(), e(e1_2, int) and f(RecyclerView, int), and the two with ad rows also override c(int). I match that set rather than invent a local wrapper. The names are unclear, but they are what the new base expects, so the @Override annotations will confirm the match at compile time. The in-class call getItemViewType(i) inside the bind method has to become c(i) as well, because I expect the old name no longer exists on the base. For images I use Glide.with(context).load(...).into(...) and keep the .j(R.drawable.disaster) placeholder call, which keeps the same name in the lessons adapter too. The cast now targets RequestBuilder.

Behaviour has to stay exactly as it is. The item count is the size of items. View type 1 means isNativeAd and everything else is type 2. The bind method treats anything not equal to 1 as a CategoryViewHolder. The creation method inflates a category row for any type other than 1, and that layout must still contain all four ids it looks up. The ad path still asks for the "tag_dream_app_native_ad_admob_id_for_dream_main_cat" unit id, now paired with the renamed fallback accessor. It still builds one ListTileNativeAd with mode 1 and the k_2 callback tagged 22, and that code stays inside its try/catch.

Other places need a look. PrayerAdapter, LessonsAdapter and DreamBookAdapter move to the same base in this effort. Any remaining caller of getSecondaryAdUnitId or the old adconfig import will probably fail to build. Callers that set context, items, nativeAdLoader or listener directly are unaffected, because those fields keep their names.

A test should pin down the unchanged behaviour. a() should return the list size. c() should return 1 for an entry with isNativeAd set and 2 otherwise. f() should produce the ad holder for type 1 and a category holder otherwise. Binding a category row should set the title-cased name and description and request the image for getCategoryImageAlt. For the ad row, the loader should receive the main-category primary id and the fallback id from the config.